Marking an episode as watched from a title's detail screen should also mark the earlier episodes of that season as watched, and those entries should reach the server on the next sync, not just local storage. The profile sync tests cover ordinary progress being sent, but nothing checks this cascade or that the extra finished episodes are uploaded. I want that covered so a regression shows up before users lose their watched history across devices.

Today the sync test saves a progress entry for title 101, flushes the pending queue, and reads it back from the progress endpoint for the viewer. Then it fills title 201 with 61 entries to check the local cap of 60. What happens when a user marks an episode watched through `EpisodeActionTask` is not exercised. I'll place the new check between those two steps. It fetches the real detail for title 201 through `ProfileSession.catalog`, picks season 1 episode 2, and runs the task against the local store. The enqueue callback passes into `sync.enqueue`, so the upload goes through the normal path and not a shortcut. Locally I assert that episodes 1 and 2 are both finished and that the state counter handed to the task ends at 1. After `flushPending` I query the progress endpoint with `include_finished=true`, since the plain listing probably leaves finished items out. I filter to title 201 and finished entries and compare the episode numbers as a set, because the server's ordering isn't something the test should depend on.

The task calls a `WatchProgress` constructor and `addEntry` with argument shapes the existing types don't offer directly, so small adapting overloads are needed alongside. The later 61-entry loop reuses title 201 season 1 episodes 1 and 2. It probably overwrites those same keys, so the 60-entry assertion should still hold, but I need to confirm that.